Null-argument checks in the LaTeX helpers and several app classes go through a helper class, `A6.j_2`, with unclear method names (`h`, `i`, `d`). Other files use two separate homemade `Preconditions` classes. Readers cannot tell what a call like `j_2.h(base)` does without opening the helper, and three different check utilities do the same job. All of these checks should use one standard, well-documented precondition library. The outcome should be the same: null inputs rejected, argument conditions enforced, existing messages kept, and normal output unchanged.

Today almost every public method in `Latex` passes its inputs through `j_2.h(...)` before building a string. Examples are `parenthesize`, `abs`, `binomial`, `fraction`, `limit`, `subscript`, `underset` and `text`. From how it is used, `h` returns its argument, since it is both concatenated and assigned, and probably throws on null. `table` uses `j_2.i(row, "Input table contains null.")`, which looks like the same check with a message. Elsewhere, `Ratio` uses `j_2.d(denominator.getMin() > 0)` as an argument check. The names say nothing, and separate static imports from `common.Preconditions` and `checks.Preconditions` do the same kind of work in other packages.

The real problem is readability and consistency, not behaviour. I want one vocabulary for preconditions across the codebase, so I am moving everything to Guava's `com.google.common.base.Preconditions`. `h` maps to `checkNotNull(x)`, `i` maps to `checkNotNull(x, message)`, and `d` maps to `checkArgument(cond)`. The static imports of `checkNotNull` in the `mode`, `asymptote` and `app.exercise.input` files switch to the Guava class as well.

I considered `java.util.Objects.requireNonNull`. It covers the null checks and also returns its argument. However, it has no counterpart to `checkArgument`, which `Ratio` needs, and the other files already call a method named `checkNotNull` from a `Preconditions` class. Guava matches those call sites with only the import changing, so it unifies all three helpers with the smallest edits.

Types need a look. Guava's `checkNotNull` is generic and returns `T`, so the concatenations in `Latex` now get a `String` rather than whatever `h` returned. The output text is the same. Several casts elsewhere are now redundant, such as `(Polynomial) j_2.h(polynomial)` in `TaltaRaLatex` and `RationalRootSolver`. They still compile, and I am keeping them to limit churn. Some casts are real narrowing casts and keep their meaning: `(RationalRootSolver)` in `RationalRootInput.applyProblem`, `(RadicalProblem)` in `RadicalRenderer`, `(Options)` in `RadicalProblemGenerator`, and `(RangePair)` in `RationalRootSolveStep`. `twoCases` adds to a raw `List`, which is fine. I still need to confirm what exception types `j_2` threw. Guava throws `NullPointerException` for null and `IllegalArgumentException` for a failed argument check, and any caller catching something else would notice the difference. The message "Input table contains null." stays exactly as it is.

Outside this file, the other `j_2` users switch in the same way: `AlignBuilder`, `AlignChainBuilder`, `RadicalProblem`, `RadicalRenderer`, `RadicalProblemGenerator`, `TaltaRaLatex`, `Ratio`, `RationalRootInput`, `RationalRootSolveStep` and `RationalRootSolver`. I need to check that Guava is declared in the build so these imports resolve. I should also search for any remaining references to `A6.j_2`, `common.Preconditions` and `checks.Preconditions` before deciding whether those classes can go.

Tests should pin the contract rather than the implementation. Passing null to `Latex.fraction`, `subscript`, `sqrt` or `logarithm` should throw `NullPointerException`. `table` with a null row or a null entry should throw with the message "Input table contains null.". `logarithm` with an empty base should still produce a plain "\log" with no subscript. `Ratio` with a denominator range whose minimum is not greater than 0 should throw `IllegalArgumentException`. A few ordinary inputs, such as `binomial`, `evaluationBracket` and `limit`, should give exactly the same LaTeX strings as before.